When a bridge listener, or another bridge object, is updated through an admin message that carries only the attributes being changed, such as its undelivered-message rule class, the stored registry entry loses its other settings. Updates should keep the untouched attributes, so a partial update just changes what it names.

Right now MQeMQBridgeRegistry.update passes the caller's MQeFields straight to registry.update. Whatever the caller sends replaces the whole entry, so an admin update carrying only an undelivered-message rule class drops the other listener attributes. I'll read the existing entry first with registry.read(regType, updateName). If it is non-null, I copy the new fields over it with entry.copy(fields, true), which should let the new values win, and then store the merged entry. If there is no entry yet, the caller's fields go through as before. The method now declares throws Exception, probably because read can throw more than MQeException. Callers of update therefore need a look to see that they still compile.

The existing catch still traces an MQeException by class name and rethrows it, and rc is still whatever registry.update returns. A test should change only the listener's rule class and then check that the listener still runs with its earlier settings. The test I have in mind puts a message to a remote queue that doesn't exist, and the rule asks for the default handling. The message should land on the dead-letter queue with format MQDEAD and its payload intact.